The callback interface for IM operations, the one that reports a result or an IMError, is named b_2. The same opaque name shows up in AttachmentUploadHandler.sendMessage, in ConversationMessageList and across MessagePlugin. Nobody reading or writing these signatures can tell what the type does. Give it a name that says it delivers an operation's result or failure, and update every user to match, with behaviour left exactly as it is.

Right now AttachmentUploadHandler.sendMessage takes a b_2<IMMessage>. It then stores the message through ConversationMessageList.b and passes it an anonymous b_2<IMMessage>. The interface only declares onSuccess(T) and onFailure(IMError), and its doc comment already calls it the plugin's callback of an IM operation, so the name is the only thing wrong. I'm renaming the type itself rather than adding a well-named subinterface or adapter. A parallel type would leave two interchangeable callbacks in use, and it would still need wrapping wherever ConversationMessageList's a, b and c take the old type.

The rename has to land everywhere at once. That means the interface file, the three static methods and the private wrap helper in ConversationMessageList, every anonymous callback in MessagePlugin, and the import and parameter type here. MessagePlugin also uses client.f_2, and I'm renaming that to AbstractIMClient in the same pass. Other callers of b_2 elsewhere in the project still need a search, because any one I miss won't compile. Nothing else about behaviour changes. A null message in MessagePlugin.sendMessage still fails with onFailure(null), so implementations must still accept a null error. The check is that everything builds and that the existing send and store flows behave as before.